When the photo-adding screen is opened from the main screen for a contact that already has at least one photo, tapping the camera button sends the user to the camera app. That departure counts as leaving the screen, so it is replaced with the photo viewer and finished. The new shot then never makes it back into the screen's gallery, and the user lands somewhere unexpected. Going out to the camera, or to the permission prompt that comes before it, should not count as leaving the screen.

Today onPause in PhotoAdd checks whether calledFrom is "mainActivity". If it is, it counts the contact's photos through database.queryPhotos, and when there is at least one it replaces the screen with PhotoShow and finishes. The comment even says this happens "for any reason (including the camera app)". The trouble is that pausing because of our own camera intent, or because of the permission dialog, is not really a leave. Finishing there breaks onActivityResult, and with it the insert of the photo the camera just wrote to path.

I'll keep a boolean field, takingPhoto, and skip the redirect while it is set. Filtering on the caller or the request code inside onPause doesn't work, because onPause can't know why it is running. The field is set when btn_camera is tapped and cleared in onActivityResult right after the super call, whatever the result code, so a cancelled shot also lets the next real leave redirect. The permission callback for request code 2 is the tricky case. If the grant succeeds we go straight on to the camera, so the flag has to stay true. If it is denied, or grantResults is empty, nothing leaves the screen, so the flag has to go false. Otherwise a later home press would be ignored. I'll assign the grant check to it directly. I also need to check whether the field survives process death, since it isn't saved in instance state.

A Robolectric test should cover this. Open PhotoAdd from the main screen with one existing photo, tap the camera button, pause, and check that it isn't finishing and that nothing starts PhotoShow. After the result comes back, a pause should redirect again.